The Gson factory in SingleModule, along with its sibling factories, depends on the opaque types ni.b_2 and uj.a_2. These make it unclear what contract the class fulfils and what check runs on the provided Gson. It should refer to the standard Dagger factory interface and its null-check helper by their real names, so the code is readable and consistent.

Right now SingleModule_ProvideGsonFactory implements a_2 from uj. Its static provideGson() wraps SingleModule.INSTANCE.provideGson() in b_2.c from ni. Nothing about those names tells a reader that the first is the factory interface and the second is a non-null guard on a provides result. The behaviour itself is fine: it is stateless, create() returns the shared InstanceHolder instance, and nothing is cached. The names are the problem.

I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The logic of get(), create() and InstanceHolder stays as it is. I could leave this file alone and rename only the repository factory, but the sibling factories (OcpcService, NormalService, SpeakerService, Text2VoiceService, LocalService, UserRepository) get the same treatment. Keeping them all consistent avoids mixing the two vocabularies. Other classes that still import the old names probably need a look too. A test should confirm provideGson() still returns a non-null Gson and that create() keeps returning the same instance.